Deleting a playlist from the playlist bottom sheet doesn't line up with how the rest of the app shows dialogs and logs analytics. The delete event isn't attributed to the playlist screen, and the feedback dialog goes through a helper the other flows no longer use. Make the delete flow match the rest of the app so the event is reported against the playlist screen.

Today ShowDeleteFeedbackAction builds the feedback dialog and hands it to addFragment from app.ui4 with the tag "FeedbackDialog". It then dismisses the owning PlaylistBottomSheet and calls owner.analytics.logEvent("playlist_delete") with no screen argument. Elsewhere, logging is moving to logEvent(AnalyticsScreen, name). The playlist song-removal path now passes Analytics.AnalyticsScreen.PLAYLIST, so this delete event should pass PLAYLIST too, to be grouped with that path.

For the dialog, the simplest route is DialogFragment.show(manager, "FeedbackDialog") using the same manager and tag. I would rather not keep depending on the app.ui4 helper. I need to check that show() behaves the same for a sheet that dismisses straight afterwards, since show commits asynchronously, as the helper probably did. The order stays the same: show the dialog, dismiss the sheet, log the event.

A test should check three things:
- a dialog tagged "FeedbackDialog" is added to the manager
- the sheet is dismissed
- analytics receives PLAYLIST with "playlist_delete"